The generated production classes, this one with its single Decls child `d` among them, refer to children by bare integer positions. These positions appear in the child-inheritance table setup, in `getChild` and `getChildLazy`, and in every equation that reads a child's synthesized attributes. Nothing in the code ties those numbers to the child they mean. A reordered or inserted child could silently point equations at the wrong slot, and the code is hard to read and check. Each child reference should name its child explicitly, with runtime behaviour unchanged.

This production has exactly one child, `d`, typed as `NDecls`. Today the static initializer sizes `childInheritedAttributes[0]` from `NDecls.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and return `getChild_d()` or the raw `d` field; every other index falls to `default` and returns null. The attribute equations also hard-code 0. `host`, `lifted` and `pps` go through `context.childDecoratedSynthesizedLazy(0, …)`, and `errors`, `globalDecls`, `unfoldedGlobalDecls`, `defs` and `freeVariables` go through `context.childDecorated(0).synthesized(…)`. The 0 is correct, but only by convention. The reader has to know that slot 0 is `d`, and a comment in the static block says so for that reason.

The problem is not wrong behaviour. Positional indices are a fragile link between a child's declaration and its uses. The same pattern runs through the sibling productions I'm updating alongside this one. `PdesignatedConfigSettingInit` uses 0 and 1 for `d` and `i`. The gigltype rule uses 0 and 1 for `d` and `s`, and one of its inherited equations reads sibling `s` to feed `d`. There, swapping two integers would compile cleanly and wire the wrong child. Naming the index makes that kind of slip visible.

I'll replace each literal with the child's index constant, `i_d` here, matching how the other productions use `i_d`, `i_i` and `i_s`. I considered two other approaches. One is leaving the numbers and adding comments, but comments like the "Slot 0" one don't stop drift. The other is pulling a shared lookup helper into the runtime, which is more machinery than needed. A named constant per child is the smallest step that makes each reference self-describing.

Because the constant appears as a `case` label in `getChild` and `getChildLazy`, it has to be a compile-time constant, a `static final int`, or the switch won't compile. I still need to confirm where `i_d` is declared and that it is exactly 0. The static initializer uses it as an array index. If it were anything else, the table slot and the runtime's positional expectations would disagree, and the `d` field returned by `getChildLazy` would be handed out under the wrong index. The `default: return null` path should keep returning null for any other index.

Other places need checking too. The cast targets and attribute keys in each equation stay as they are, and only the child index changes. I should also sweep the rest of this class, and the other generated productions not yet touched, for leftover literal indices, including any `childInheritedAttributes[0][…]` assignments, so no class is left half-converted. The "Slot 0 is the only child" comment stays accurate once the constant equals 0.

Tests should pin down that nothing observable changes. `getChild(0)` should still return the forced `d`. `getChildLazy(0)` should return the stored value, which is the unevaluated thunk before first access and the value afterwards. `getChild(1)` should return null. Decorating the node and demanding `errors`, `defs`, `globalDecls`, `freeVariables` and the `host` and `lifted` rewrites should produce the same results as before. The inherited-attribute array for the child should still have `NDecls.num_inh_attrs` entries.